The feed item lambda and its sibling composable lambdas type the composer as e0.h_2 and call it through single-letter methods such as K, z and e. This makes the skip logic hard to read and to check. The code should refer to Compose's real Composer type and its named operations, with behaviour unchanged, so the recomposition logic can be understood and maintained.

Today FeedItemContent casts composerArg to e0.h_2. If the low bits under mask 14 of the changed flags are zero, it fills them with 4 or 2 from composer.K(itemScope). When (changed & 91) equals 18 and composer.z() is true, it calls composer.e(). Otherwise it builds a fill-width modifier and calls LoadingViewKt.loadingIndicator. These calls line up with Composer.changed, getSkipping and skipToGroupEnd. I want the import of androidx.compose.runtime.Composer, the cast, the three calls and the comment text to use those names.

I keep every bit mask and comparison exactly as it is, so the rename cannot change when content is skipped. That includes the ordering where changed() fills the bits before the skip test reads them. I leave the other obscure types alone (v.f_2, p0.f_2) and change only the composer. Those types would each need their own mapping, and guessing one wrong here would be riskier.

The same rename has to be applied to the sibling lambdas, such as CancelIconContent, FeedSpacerContent, ArrowIcon, BackIcon and the TitleText and top-bar contents. Any comments that mention e() should be updated there too. loadingIndicator's parameter type probably needs checking so it accepts Composer. A test should pin down two cases. With changed equal to 18 and skipping true, it should skip. With changed equal to 0, it should call changed(itemScope) and then draw the indicator.